LegacyAuthProvider declares its AppAuth service dependency with an opaque type name, g_2, instead of AppAuth's AuthorizationService. Callers cannot tell what to pass in, and the OAuth layer is hard to read. The constructor should take AuthorizationService under its real name.

LegacyAuthProvider is a thin subclass. It takes an OAuthConfiguration from the caller, an AppAuthStateManager, and an AppAuth service whose type is currently written as net.openid.appauth.g_2. It passes all three straight to AppAuthProvider. AppAuthProvider's constructor now expects AuthorizationService, and HydraAuthProvider and the transformers are moving to the same readable types. That means this class has to switch as well, or it stops compiling against its parent. The name g_2 is unclear and tells a caller nothing about what to supply.

The fix is to import AuthorizationService and use it as the parameter type. I could add a type alias so g_2 keeps working, but that would preserve exactly the unclear name we are getting rid of. No behaviour changes, because the class still only forwards its arguments. Any code that builds LegacyAuthProvider probably needs a look to make sure it already passes an AuthorizationService. A test only needs to confirm that a LegacyAuthProvider built with an AuthorizationService behaves like its AppAuthProvider parent.